The notification test class for the library analysis service also checks that hitting the foreground time limit cancels the analysis. That check builds a raw coroutine Job and swaps a static callback by hand. The timeout behaviour is now covered in the smart library analysis tests, so here it is a duplicate. It should go, leaving this class to cover only the progress notification.

Right now SmartAnalysisNotificationTest does two jobs. It checks the foreground progress notification, which is indeterminate with a "3 tracks" text, and it also has theTimeLimitCancelsTheAnalysis. That test creates a kotlinx Job through JobKt.Job(null), wraps it in an AnalysisTask, and puts it into the static AnalyticsHandler.callback. It then starts IndexingService, calls onTimeout(7, 1) and asserts the Job was cancelled, resetting the static in a finally block. The test depends on internal wiring, with a global mutable callback and a bare coroutine Job, which a notification test should not need to know about. SmartLibraryAnalysisTest.theForegroundTimeoutCancelsTheRunWithoutANotice is where I expect the timeout case to be covered. I still need to confirm that test actually asserts the cancellation, so coverage is not lost.

I am removing the duplicate test rather than sharing a helper, because a single clear owner for the timeout behaviour is simpler. After that, the Job, JobKt, AnalysisTask and AnalyticsHandler imports are unused and go too. ContentState and the Robolectric imports stay because the notification test still uses them. I am rewriting the class Javadoc so it describes only the notification and points readers to the test that owns the timeout stop. Nothing outside this file needs to change, and the remaining notification test stays as it is.